In the recruit list adapter, the label width budget shrinks by another 30dp each time selection mode is switched on. Switching it off never restores the width. After a few toggles, the labels on rows get squeezed more and more. The width should depend only on whether selection is currently on.

Right now setShowSel only ever subtracts from labelAllWidth. When isShowSel is true it takes 30dp off whatever value is already there, and a false call leaves the field alone. The existing comment says as much: each true call narrows the budget further and nothing gives it back. The cause is that the value is mutated step by step instead of derived. I'll recompute labelAllWidth from its base, which is screen width minus 100dp via DensityUtils.getScreenW and dip2px, on every call, and then apply the 30dp reduction only when selection is on. That makes the method idempotent. Calling it with true twice gives the same width as calling it once, and false returns to the full budget.

The 100dp base probably matches how the field is set up elsewhere, likely the constructor, so I should check that the two agree. The comment needs to describe the new behaviour. Rows already bound still keep their old width until they rebind, which is unchanged. A test should toggle true, true, false, true. At density 3 it should expect 780px for off and 690px for on, with the value unchanged by repeated calls.